After a first sync-to-phone on the remote recordings screen has finished downloading, tapping sync again with a new recording selected does nothing except show a toast, so nothing else can be downloaded. A finished download should allow the next sync to start normally.

In RecordRemoteManager, mDownloadFinished is cleared when a sync starts, and while it is false any further sync tap only shows a toast. Nothing ever sets it back to true. The handler case that receives the download's end status logs the status and info and toasts the message, but it leaves the flag alone. So after one sync the screen is stuck for the rest of the session. The right place to reset it is that end-of-download message, because it is the only signal that the transfer is over. I will set the flag there and update the field comment to say when it is set again. I am assuming that message arrives for failures as well as successes, since it carries a status, and that still needs a look.

The test in RecordScreensTest should run a full first sync, then tick the first remote row, tap synchronized_to_phone again, and wait until 2_202_50.ts exists and its length matches the recorded file. That confirms a second sync goes through once the first has ended.